The code refers to the Kotlin empty list, the empty set and the no-match exception through opaque names: k3.v_2, k3.x_2 and J3.v_2. A reader cannot tell what they mean. I want every reference and comment to use the real Kotlin names so the code reads clearly.

In the size-budget checks in ScanHelpers, a budgetHeight or budgetWidth of 262143 or more calls Q1.b_2.l with that value and then throws new J3.v_2(0). The comment there names J3.v_2 as well. Elsewhere, k3.v_2.g is used as the empty list and k3.x_2.g as the empty set. Those meanings are clear only from how the values are used, for example where they are assigned to List or Set variables. Elsewhere the same throw sits in the default branch of a switch, so it is probably Kotlin's NoWhenBranchMatchedException. I'll throw kotlin.NoWhenBranchMatchedException directly and reword the comment to match.

In this file the imports of k3.v_2 and k3.x_2 become CollectionsKt and SetsKt, next to the existing MapsKt import. The same substitution applies in the other files: fields, state resets and comments become CollectionsKt.emptyList(), SetsKt.emptySet() and NoWhenBranchMatchedException. Behaviour should not change, apart from the exception's type. A test should pin down that a budget of 262143 still throws, now with the kotlin type, and that a value just below the threshold does not.